Tapping a route in the saved-routes list does nothing today. Only a long press reaches the context menu. Saved routes should open on the route planning screen again, planned from the start they were saved with rather than from wherever the user is now, and marked as already saved. If the user un-saves the route there, the list should learn of it so it can drop the row. That means saving a route has to record where its start and end are, not only their names. Separately, the stops on the return-trip screen should open their station's detail page, and their risk markers should be explained, as on the outbound route.

Right now `RoutePlanningActivity` waits for `LocationUtils.getCurrentLocation`, turns the current `latLng` into a "longitude,latitude" string and hands it to `header?.setRoute` as the origin. When it saves a route, `collectRoutePlan2` gets a `CollectedRoutePlanRequestData` holding only the route id, the literal "我的位置" and the destination name. A saved route therefore carries no coordinates. The list has nothing to plan from, and the route screen cannot start anywhere but the user's present position.

First I extend `CollectedRoutePlanRequestData` with a start and end location and fill them when saving. For the start I take `header?.getMaprequestparams()?.get("origin")`, which is the string that `setRoute` was given, probably in the same "longitude,latitude" form. For the end I take the `EXTRA_POI_LOCATION` extra. I should confirm that the header really stores the origin under that key.

For reopening, the list passes the end name, end location, start location and road book id as extras, under request code 912. In the activity, a start-location extra takes precedence over the current position. I keep the existing check on `LocationUtils.getLatLngBuilder(destination)` and the "无法获取当前位置" fallback for when either an origin or a destination cannot be had. I could have let the list hand over a finished plan and skipped replanning. But the route id the server keys on is tied to a planning run, and the filter flow also replans through the header, so replanning from the saved start is the simpler path. A plan produced this way will likely not come back flagged as collected, because it is a fresh route. So in `onRoutePlanResult`, while `roadBookId` is set, I OR `isCollected` to true across `result?.plans`. The `routePlanCollected` toggle then offers removal, and removal needs `roadBookId`, which I read from the intent.

On a successful removal I clear `roadBookId`, call `setResult` with a new code, 812, and show the route as not saved. Clearing the id matters for two reasons. A later replan, for example after the filter, must not flag the plans as saved again. And saving the route once more should take the fresh `roadBookId` that `collectRoutePlan2` returns. The fragment still has to act on 812 in `onActivityResult`, probably by removing the current item it set before opening. That part needs a look. The adapter also needs an `OnItemClickListener` alongside the long-press one.

The risk text currently lives in `onRiskClick`. The return-trip screen needs the same message, so I move it into a `showRisk` function on the companion and call it from both screens, rather than copying the two strings. `openResource` is private to this activity. On the return-trip side, a stop of type "ChargeStation" or "PowerSwap" opens through `DeepLinkManager` with its id and type, and other stops such as the start and destination do nothing.

For tests, the start-location extra also lets the filter test build a real `RoutePlanningActivity` without depending on a location fix. It waits for the header's `soc` to read 50, taps `route_header_filter` and opens the filter with the started intent. After feeding `RESULT_OK` back, it checks that the header's `soc` becomes 40 and that `resource_types` is "PowerSwap". I would also want tests pinning three things: an opened saved route is shown as collected; removing it sets result 812; and the save request carries both locations.